The dialog code talks to the support library's alert dialog through short, unclear names like `ab`, `aa`, `a()` and `b()`. Nobody can tell which call sets a message, a button or a dismiss listener. It should use the library's real `AlertDialog` and `AlertDialog.Builder` API, so the code is readable and keeps working against the published library.

Right now `AddDownloadDialogBuilder` extends `ab`. Its constructor passes a `HideOnDismissListener` to `super.a(...)`. It also overrides `a(DialogInterface.OnDismissListener)`, and that override only stores the caller's listener in `dismissListener` instead of registering it. That way the hide listener stays registered and is the only thing that calls the stored one, so hiding the keyboard always happens first. From those signatures, `ab` is plainly the alert dialog builder and that `a` is `setOnDismissListener`.

I'll switch the class to extend `AlertDialog.Builder` and call `super.setOnDismissListener` in the constructor. The override becomes `setOnDismissListener`, returning `AlertDialog.Builder`. It has to override the real method; otherwise a caller's dismiss listener would replace the hide listener and lose the ordering. The same renaming has to happen in `DownloadDialogs` and `DialogShowListener`, and probably elsewhere. A test should check that a listener set through `setOnDismissListener` runs only through `HideOnDismissListener`, and that a later call replaces an earlier one.